In the address list screen, terse local names make the code harder to read. The click lambda uses "vv", and the paging request method uses "ps" and "m". These names should be descriptive and match the naming used elsewhere in the settings and password screens, so the code reads consistently.

In MyAddressAct, the "添加新地址" right-button listener takes a parameter called vv. It is unused, and the empty lambda does nothing yet. request(int ps) gets a map from NetworkClient.getMap() and puts "page" and "limit" ("20") into m. Nothing about behaviour is wrong here. The names just say nothing. vv looks like it was chosen to avoid clashing with the left button's v, but the two lambdas are separate, so v works in both. I'm renaming ps to page to match the Javadoc's "page is 1-based", and m to map, the name I'm also using in SettingAct and UpdatePwdAct.

This is a rename only, so the query keys, the limit value and the empty handler all stay as they are. request still only builds the map and doesn't send it. That gap is worth a look later, but it's outside this cleanup. No test can observe the change beyond the code still compiling. A check that "page" and "limit" still go into the map would cover it if one exists.